In the cloud disk, when a user chooses where to move a file, opens a folder among the targets, then presses Back and confirms, the file still goes into the folder they left, not into the level shown on screen. The move should go to the level the user is looking at when they confirm.

MoveDirFragement keeps the move target in a static parentid that every instance shares. onCreate and onItemClick overwrite it, and moveDir sends whatever was written last. Opening a folder sets parentid to that folder. Backing out of it never resets the value, so the confirm still sends the inner folder. My fix is to put the target back when a level closes. In onDestroy, a level that was shown (getId() != 0) and carries ARGUMENT drops its folder from MainActivity.parentdirlist. It then sets parentid to the new last entry, or null when the list is empty, which is the first level. The catch is that popping the back stack probably brings the closed fragment back through onCreate once more, with no container, as part of undoing its remove. So onCreate should only write parentid when getId() != 0. Otherwise that unseen copy would put the inner folder back as the target. I also update the field's comment.

The test logs in as teacher1 and opens the move targets for 数轴示意图.png. It opens 教案, waits until a new list appears, and presses Back through MainActivity.onKeyDown. Once the back stack is empty it confirms and waits for liner_choosebtn to hide. It then checks that the file's parent is "-1", the top level, not 教案.